The Panel base class stores each panel's size in fields called posX and posY, even though they hold a width and a height, not a position. This file and its neighbours keep having to explain that in comments, and a reader who skips them could easily treat posX as a coordinate alongside x and y. I want the size fields to read as width and height everywhere they are set or read, in the tab carousel and in every other panel and page that uses them. Layout and drawing must behave exactly as before.

PageCarousel keeps its own placement in x and y and puts the constructor's width and height arguments into posX and posY. It then reads those fields everywhere. It sizes each page to posX wide and posY minus the 20-pixel header tall. When addTab runs, it computes the slot step as the whole strip width for a single tab and otherwise as (posX - slotWidth) / (pages.size() - 1). It also passes the same values to drawGradient and drawDefaultBorder. The code is correct, but the names point the wrong way, and other classes such as LabelPanel and NodeGrid carry comments warning that posX and posY are really a size.

I will rename the fields on Panel itself rather than add width and height accessors on top of posX and posY. Accessors would leave the misleading storage in place and two names for one value. The rename is purely mechanical, so every expression keeps its arithmetic: the 20-pixel strip, the gradient starting at offY + 20, and the step divisor. Every subclass assignment and every owner.posX / owner.posY read has to move at the same time, including the quantity dialogs in BagScreen, FeedScreen and ItemSelectScreen, plus MessagePopup, LabelPanel and NodeGrid. Otherwise the build breaks. One thing to watch is local variables or parameters already named width or height. In this constructor the parameters shadow the field, so I need to check that the new assignments set this.width and this.height and do not just assign a parameter to itself. BagScreen also has a local width that shadows the field. Comments that still mention posX and posY will need updating later.

A test should pin down that page.width and page.height after construction and after addTab match the panel size minus the header. It should also check that step equals the width for one tab and keeps the same formula for several tabs.